The match tests cover playing turns from the inbox but leave several multiplayer flows untested. Nothing checks that tapping a turn notification opens the player's turn with the opponent's questions, that an invited player who opens a match before the first turn is told to wait, that cancelling before anyone joins removes the invitation, or that leaving a match is announced on the same player's other device. These paths need regression coverage because they are easy to break.

Today the Play helper can only start the activity with no Intent, and openMatch both fetches a match from the inbox and hands it back as a result in one step. That means I cannot simulate a player launching the game from a notification, because the activity always starts blank. I will give Play a second constructor that takes an Intent and passes it to Robolectric.buildActivity, with the existing two-argument constructor delegating to it with null. I will also split openMatch so that a new match(n) helper returns the inbox's TurnBasedMatch without returning it as a result. A test can then put that match under Multiplayer.EXTRA_TURN_BASED_MATCH in a fresh Intent and build a second Play for bob with it.

With those pieces in place I will add four tests. The notification test has ann play first, then bob opens from the tap. It checks that bob sees ann's questions and, after bob's turn, "YOU WON!" in result_text. The invitation test has ann challenge bob and bob open match 1 right away. It expects the "Still waiting for invitations.\n\nBe patient!" dialog. The cancel test checks the "An invitation was removed." toast after idling. The other-device test builds an extra Play as ann, has ann leave after picking a category, and expects "A match was removed." The production code behind these messages probably still needs a look to confirm it does what the tests pin down.